In the province/city/area spinner helper, the list that feeds the province spinner is named `listlist`, and the loop variable is `strrr`. Those names don't say what they hold. Rename them so the province data is obvious to whoever reads or maintains the spinner code. Behaviour must not change.

The class collects the keys of `map` into a list by iterating the key set. That list then backs the `ArrayAdapter` for `s_provice`. Those keys are the provinces, but the field is called `listlist` and each key is read into `strrr`. Neither name tells the reader what the data is. I'll rename the field to `provinces` and the loop variable to `province`. This is a pure rename: the iteration, the adapter layout ids and the order the values are added all stay the same. `list1` and `list_city` are declared in the same statement, and I'm leaving them alone to keep the change narrow.

The field is private, so the compiler will catch any use I miss. Still, I should look over the whole class for other references to `listlist`, including wherever cities or areas are looked up by the selected province. `AddReclyActivity` repeats the same pattern, so I'll give its copy the same name to keep the two consistent. No new test is really needed. A quick check that the province spinner still fills with the map's keys, in the same order, is enough.